The log tag "L-Q-GAME" is typed out as a literal in every Gdx.app.log call across the game, including Loader's dispose messages. Renaming the tag or filtering logs reliably means touching dozens of strings. All log calls should share one tag defined in a single place.

Loader.dispose unloads data/logo.txt, tip_font.ttf and GdxAssets.S_LOGO. After each unload it logs a message under the hard-coded tag "L-Q-GAME", then calls super.dispose(). The same literal appears in WheelRoom, Loc, Prefs, MazeManager and GdxAssets. A typo in any one copy would quietly split the log output. I'm adding a public TAG constant on GdxGame, the main game class, and pointing every call at it. Each class can then refer to it without a new utility class. An enum or a small logger wrapper would also work, but it would change every call signature for no real gain.

The three log messages in Loader stay exactly as they are. Only the tag argument changes. The utils classes in com.dravorio.utils need an import of com.dravorio.comix.GdxGame. Loader probably already sees GdxGame and needs no import, but I should check that. After this, a search for "L-Q-GAME" should find only the constant's definition. The tag value itself should stay "L-Q-GAME" so existing log filters keep working.